The custom button reads its type flags (profile, header, blue, white, shape) from the button_type styleable by hard-coded positions. Adding, removing or reordering an attribute in that styleable silently maps flags onto the wrong ones. The lookups should stay correct whatever the attribute order.

Today PersonalButton.init calls obtainStyledAttributes with R.styleable.button_type. It then reads five booleans with literal indices: 1 for profile, 2 for header, 3 for blue, 4 for white and 0 for shape. A comment already warns that editing the styleable can shift those indices onto other flags. The cause is that the numbers only mirror the order the resource compiler happened to assign. The generated R class already publishes a named index constant per attribute, such as R.styleable.button_type_btn_profile and button_type_btn_shape. Using those constants makes the mapping follow the styleable automatically, so the warning comment can go. Keeping the literals plus a comment, or adding my own constants, would still drift.

The same fragile pattern appears in PersonalCheckBox, PersonalListView, PersonalTextView, PersonalRelativeLayout and PersonalLinearLayout, so I'll switch them to their generated indices in the same way. In PersonalLinearLayout the note about the unread attribute should name bg_inset_bar rather than index 3. The defaults and the theme logic stay untouched. A useful test inflates a button with only one flag set, for example btn_blue, and checks that only that flag reads true.